The view-binding classes look up child views through an unclear helper, i2.a_2.a, instead of the standard AndroidX lookup. This makes the binding code hard to read and maintain. Every binding should resolve its children the standard way, with the same null-on-missing behaviour it has now.

In ItemHotelAreaBinding, bind() resolves area_name_tv and selct_iv through i2.a_2.a(rootView, id) and casts the results. If a result is null, it breaks out of the missingId block with the id still set, and the error path uses that id. The root LinearLayout comes from a plain cast of rootView and needs no lookup. The helper's name says nothing, and it is unclear what it does beyond a child-id lookup. I replace it with ViewBindings.findChildViewById from androidx.viewbinding and add the import. Because that method also returns null when no child matches, the break-on-null flow keeps working as it does now.

The same swap goes into the other binding classes, and more of them probably use the helper too. A few of them also reference R.ViewIds, and those move to R.id. A project-wide search for i2.a_2 should confirm nothing still calls it. A test should inflate each layout and check that bind() returns populated fields. It should also check that a layout missing one id produces an error that names that id.